The RecyclerView adapters look up their row views with `findViewById<View>(...) as TextView`-style explicit casts, and `DianPuAdapter`'s ViewHolder does it too. This is noisy and draws compiler/lint warnings. The lookups should read cleanly and stay typed, with no change to what each row shows.

In `DianPuAdapter.ViewHolder` the `init` block assigns `tvName`, `tvContent`, `tvDate` and `img` by calling `findViewById<View>` with an explicit `View` type argument and then casting with `as TextView` or `as ImageView`. The properties are already declared with their concrete types, `TextView` and `ImageView`. `findViewById` is generic, so Kotlin can infer the type argument from the assignment target. That makes both the `<View>` argument and the cast redundant. I'll drop them and keep the ids `tvtitle`, `tvcontent`, `tvdate` and `imgContent` unchanged.

I'm keeping the `init` block and not moving to property initializers, because here the change is only about the casts. The same cleanup applies across the sibling adapters. In some of those, where the properties have no declared type, I add explicit types so inference still works. There is no behavioural change: a wrong id still fails at runtime, at the assignment in the adapter rather than inside `findViewById`. A build, plus a smoke check that the rows still bind, is enough.